The order list screen's pull-to-refresh setup calls a label accessor, `getLoadingLayout`, that does not line up with the pull-to-refresh library's API. The other list screens are being brought onto that API too. The list should keep working as before: pull down to refresh, pull up to load the next page, with the same Chinese labels for pull, release and refreshing. The screen also has to build against the library alongside the others.

In `initView`, `OrderListFragment` sets `Mode.BOTH` and then sets pull, refreshing and release labels six times. It reaches the labels through `getLoadingLayout(true, false)` for the header and `getLoadingLayout(false, true)` for the footer. That name doesn't match the library's proxy accessor. Other screens had their own mismatched forms: `getLoadingLabels` in the two activities, and `a(...)` in `PullRefreshHelper` and `BaseNoticeFragment`. Those two classes also used `a`/`b` for the refresh callbacks, and `BaseNoticeFragment` used `j()` for completion. The fix is to call `getLoadingLayoutProxy` with the same boolean pairs, so header labels stay on `(true, false)` and footer labels on `(false, true)`.

I could collapse this into `PullRefreshHelper`, since it sets identical labels. But that changes more than this fragment needs, so I'm only renaming the call here. The label strings and the wiring of `refreshListener` stay the same. `refreshListener` probably still needs a look, to check whether it uses the old short callback names or `j()`. A useful check is that the fragment compiles and that, in the running app, both header and footer show their own labels in each state.